After a successful direct UPI payment verification, the follow-up wallet refresh is started by handing an opaque state-machine object into a coroutine launch with an unchecked cast. It is hard to see what actually runs. The refresh should read plainly as a re-fetch of the wallet in the view model's scope, with the same behaviour and the same success message shown to the user.

In the success branch of StateLaunchLambda, once the result is not a ChartFailure and is cast to DirectUpiVerifyDto, the code launches a StateCollector(i, null, 1) in BundleFactory.scopeOf(i). It force-casts that object to a suspend CoroutineScope block. The comment only says "a StateCollector task", which hides that kind 1 of that collector refetches the wallet, as far as I can tell. The cast compiles but tells a reader nothing, and it would fail at runtime if StateCollector's shape ever changed. I want to launch a plain lambda that calls i.settingsRepository.fetchWallet() directly, so the intent is visible. Then the CoroutineScope import is no longer needed.

I am not rewriting StateCollector itself. Other call sites probably rely on its other kinds. I still need to confirm that its kind 1 path does nothing besides fetchWallet, such as updating state or catching errors. If it does, the lambda has to do that too. The PaymentState copy, the message fallback that depends on ld.autoCredit, and the failure branch stay as they are. A test should check that a successful verification triggers exactly one wallet fetch and still sets the success message and flags.